The timer provider and the app store now expose their values as Kotlin properties instead of getter functions. Callers that still use the old getter-call style, such as the video emergency-services view model, need updating so the project builds against the new API. Callers should read the timer's finished state as `isTimerFinished`, the remaining time as `secondsLeft`, and the signed-in user as `user`. Behaviour must not change: the same observers are attached and detached at the same points, and the 15-minute resolution window works as before.

This view model observes the timer provider forever. It attaches a finished observer in `init` and removes it in `onMainScreenClicked` and `onCleared`. It starts a countdown whose seconds-left observer it also removes in `onCleared`. It reads `lastResolvedIncidentDate` from the stored user's video session. That date drives `hasSOSTimeOut`, which compares against now minus 900000 ms, and `getSecondsLeft`, which clamps a negative difference to zero. Every one of these reads goes through a function call: `isTimerFinished()`, `getSecondsLeft()` and `adtStore.getUser()`.

The timer provider and store now declare these as properties. Call sites using the old function form no longer match the API. I could add getter functions beside the properties so callers stay as they are, but that leaves two names for one value. So I am changing the callers to plain property access. The semantics stay the same: `isTimerFinished` and `secondsLeft` are still LiveData that I observe and un-observe, and `user` is still nullable, so the safe-call chains stay.

The logic itself stays as it is. The timeout choice between 10000 and the remaining milliseconds is unchanged, and so is the 1000 ms tick. The `!!` on the finished value in `onCleared` also stays, so a provider that has never posted a value still throws there. This is purely an access-style change. The timer observers must still be registered on the same instance each time. Otherwise a removal would miss and the observer would outlive the view model.

The same conversion has to reach every other caller. That includes `DefaultSOSHelper` (which also reads `sos.lastResolvedSOSDate` as a property), `VideoServiceUnavailableViewModel`, `VideoConnectingViewModel`, `VideoConnectionErrorViewModel` and `VideoFragment`. In `VideoFragment`, the data-track message may now be null, so its `agentState` read needs a safe call. The speech recognition service's `state` access in `VideoServiceUnavailableViewModel` also needs a look so it matches however that service exposes it. Existing tests should keep pinning the same behaviour. Each observer that is attached must be removed at least once on dismiss or clear. A resolution 20 minutes old must count as timed out, and one 5 minutes old must not. Five minutes after resolution, 600000 ms should remain. Mocks must stub the property getters, not the old functions.